Submitting a survey response can fail when the user has no traits or the widget is missing, because the response building code assumes both are present. It should still send the response in these cases, leaving out the traits or campaign as it already does for other missing fields.

Right now the payload's JSON conversion always wraps `traits` in a new `JSONObject`. If `traits` is null, that construction probably throws, or at best yields an empty object where no key was meant to be. Every other optional field (feedback, writeKey, userId, campaign, method) is put directly, and the existing comment relies on `JSONObject.put` with a null value storing no key. I want traits to follow that same rule. So I pass the wrapped object only when `traits` is non-null and pass null otherwise. I prefer this to always sending an empty object, which would make missing traits look like traits that are present but empty.

The same fragility sits upstream in `JalviZoActivity.submitResponse`. It dereferences `this.widget.campaign` while building the `SurveyResponseRequest`, so a null widget crashes before the payload is even built. That call needs a null guard that falls back to a null campaign. Tests should check three things: null traits leave no "traits" key, non-null traits still serialize as an object, and a null widget sends a response with no "campaign" key.